The settings view model still depends on the old settings helper type from the `settingsmodel` package, while the other settings code now goes through a single settings repository. The wiring should build `SettingsViewModel` from the settings repository, so that settings reads and writes all come from one source.

Today the view-model switching provider imports `DataHelper` and `SettingsViewModel` from `settingsmodel`. For id 2 it casts the singleton `dataHelperProvider`'s value to `DataHelper` and passes it in. The singleton provider with id 3 is being switched to create a `SettingRepository`. Because of that, the cast here would break at runtime, and the old import would fail to compile. The view model now lives under `app.setting.data` next to the repository, so both imports have to move. The cast has to name `SettingRepository`.

I am keeping the field name `dataHelperProvider` for now. Renaming it would touch the singleton component as well, and this change only needs the types to agree. The view-model key maps in the activity and view-model components must now use `app.setting.data.SettingsViewModel` as the key for this provider. A test should check that requesting id 2 gives back a `SettingsViewModel` backed by the singleton repository, and that the keys in both maps stay equal.